The profile cache updater no longer fits the code around it. The provider and the shared holder now create and pass in the renamed owner type and reach its static editor, data URI and updater field under that name. The common background-worker base class now dispatches each queued request through a single, differently named hook that the other worker tasks already implement. The profile cache updater still names the old owner type and overrides the old hook, so it does not build. Queued profile cache requests need to run again, with their save, delete, reset and broadcast behaviour unchanged.

Right now the updater stores a ProfileCacheManager as its owner and overrides execute(Object). Inside it casts the argument to a ProfileCacheRequest and locks ProfileCacheManager.editor. It then branches on the operation code: 0 saves, 1 deletes then restores (keeping rows whose mimetype matches certain entries of the owner's photoMimeTypes), 2 deletes everything at profileDataUri, 3 calls resetProfileCacheData, and 4 saves and then sends the PROFILE_CACHE broadcast under its permission. The provider's onCreate now builds the updater from a ProfileCacheDataUpdater2 taken from ProfileCacheUpdaterHolder and stores it in updater.updater. The base worker drains its queue through performBackgroundTask, and NoOpUpdateTask and EmergencyDataUpdateTask already override that name. This class is the one left behind, which is why the build fails.

I will change the owner field, the constructor parameter and the local variable to ProfileCacheDataUpdater2. The lock target and the static references to profileDataUri and resetProfileCacheData will point there too, and the method will be renamed to performBackgroundTask. I won't keep a ProfileCacheManager shim beside the new type. The provider assigns the editor on ProfileCacheDataUpdater2, so locking a different class's editor would not exclude the other code that synchronizes on it, and the comment about steps not interleaving would stop being true. The @Override annotation lets the compiler confirm that the renamed hook really overrides the abstract method. I'll also update the comment so it names the right editor.

The dispatch logic itself stays the same, and any code outside 0–4 still does nothing. I still need to check that ProfileCacheDataUpdater2 has an instance field photoMimeTypes. The delete-then-restore branch depends on that list having enough entries. A test should enqueue one request for each code and check the effect: rows saved, only the matching mimetypes kept, all rows deleted, data reset, and the broadcast sent for 4. It should also check that an unknown code leaves the data untouched and that the requests actually run through the base worker's queue.